The pending-opportunity screen misjudges how far ahead a chosen date is, so around the limit of allowed months it accepts or rejects the wrong dates. It also swallows every hardware key instead of only back, and its serial-number field loses its text input type once it is upper-cased. Its result message uses a raw number as the Toast duration. The screen should behave correctly and consistently with the related screens.

The date listener builds two Calendars, cal1 for today (pYear, pMonth, pDay) and cal2 for the picked date, and compares their millisecond difference. It adds 1 to both months. The picker already reports 0-based months, as Calendar expects, so both dates land a month late. Because month lengths differ and a lenient Calendar rolls overflowing days into the next month, the shifted gap can differ by days from the real one. That skews the maxMeses boundary. Passing the months unchanged fixes it. The test should pin that a date 61 days ahead, one more than 30 × maxMeses, is rejected and "Fecha" stays, while dates 45 and 60 days ahead are accepted and shown as dd/mm/yyyy.

Three other problems share the file. The numserie watcher calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which drops the text class. OR-ing the flag into the current getInputType() keeps it. onKeyDown ends with return true, which consumes every key, including ones that should reach the default handling. Back is probably handled by the method's earlier branch, so I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The Toast gets 1500, which is not a duration constant, so it becomes Toast.LENGTH_SHORT. The same fixes belong in the related screens so they behave alike: the key fix in OportunidadPendienteNum, ResultOportunidades and BuscarOportunidad, the input-type fix in OportunidadPendienteNum, and the Toast fix in ResultOportunidades and ValidarNumSerie.